The fast-login store is still written against the old store-feature API, while the redux layer has moved to a middleware and reducer-builder model. Its handlers are declared with free type parameters that mean nothing, and they get the event as an extension receiver of the general FastLoginEvent type, so nothing ties a handler to the action it is registered for. I want the store and its handlers on the current API, with each handler typed to the one action it handles. Registration policies, state-condition effect names and behaviour must stay the same.

Today FastLoginStore implements StoreFeature. In install it takes the InStateBuilderBlock scope and registers eleven action handlers with on<…>, all using ExecutionPolicy.CANCEL_PREVIOUS: openFastLoginHandler for OpenFastLogin, and one FastLoginEvent subtype each for the ten handlers such as AuthRequestHandler and CancelLoginHandler. Then it returns the same scope. In onStart it calls super and registers four conditional effects with inStateWithCondition on a MibeRio builder. These are processFastLoginDuringOnboarding, processFastLoginAfterOnboarding, handleWelcomeBackAuthSuccess and handleWelcomeBackAuthError.

The problem is the shape of the API. Each handler is declared as something like ResetLoginHandler<InputState, S, A> implementing ReduceHandler<InputState, S, A>. The type parameters are never bound to anything real. The work happens in an extension function on FastLoginEvent, and the specific subtype is recovered with casts on this@inputState. So the link between a registration in the store and the handler's expectations lives only in comments, for example "any other event would throw".

I want to move the store to the middleware model. FastLoginStore will implement redux.Middleware and not StoreFeature. Registrations will use onAction<…>. The start hook becomes configure, taking a ReducerBuilder<GlobalState, ReduxAction>, and each conditional effect is registered with defineStateWithCases. The predicates, effect objects and name strings stay the same. So does the order: super first, then the during-onboarding, after-onboarding, welcome-back-success and welcome-back-error effects. The install signature and the line that sets openFastLoginHandler.store to this also stay as they are.

The handlers change alongside the store. Each becomes a non-generic class implementing ReduceHandler<SpecificEvent, GlobalState, ReduxAction> and overrides reduce(action, state). It keeps its current body inside with(store.middleware). Binding the action type in the handler means the compiler can check that, for example, ResetLoginHandler really takes DeHashedEmailClicked. With the old free type parameters that check was impossible. I could keep the generic form and only rename methods, but that would keep the misleading free parameters, so there is little reason to. The casts inside the bodies become redundant but harmless. I will leave them for now to keep the behavioural change at zero, and they can go in a later cleanup. The handler names still don't match their events (SubmitTokenHandler handles PolicyClicked, for instance). Renaming is out of scope here, and I will keep the pairings exactly as they are.

Edge cases to watch. The handler bodies ignore state and, in several cases, the event fields, so the new reduce signatures must not start reading either. configure must still call super before registering effects, because the base logic is meant to run first. ExecutionPolicy.CANCEL_PREVIOUS has to carry over on every registration. A repeated OpenFastLogin or ProcessEmailForFastLogin should still cancel the one in flight. openFastLoginHandler is not one of the converted classes, so its type probably needs a look to confirm it fits onAction. The same goes for AfterOnboardingEffect, SideEffectDispatch, WelcomeBackSuccessEffect and EffectDispatch and their fit with defineStateWithCases. Any other StoreFeature users and the place that installs this store will probably need updating too.

A test should dispatch each of the ten FastLoginEvent types and verify that the matching FastLoginView call happens with the right arguments. Examples are navigateBack for DeHashedEmailClicked, loadPolicy(source, type) for PolicyClicked, and sendFastLoginEmail(email, isAgreementAccepted, source) for ProcessEmailForFastLogin. It should also check that configure registers the four effects under their existing names, and that a second OpenFastLogin cancels the first.